When the phone has no network, the app still asks for an advert at launch. Going offline should skip the advert entirely and take the user straight to HomeActivity. The launch tests should check this so that a cold start without connectivity never hangs waiting on an ad.

The launch test in LaunchJobsTest already covers a series of starts. On one, the splash finishes and goes to HomeActivity with skip_btn gone. From the 4th start, the ad network is asked instead. Nothing yet covers a start with no active connection. I want the splash to see that ConnectivityManager reports no active NetworkInfo, skip asking for any advert, finish at once, and start HomeActivity. The check for connectivity probably belongs in the launch code itself, and that still needs a look.

In the test I save the current NetworkInfo, set it to null through the Robolectric shadow, launch with ACTION_MAIN, and assert isFinishing and the HomeActivity target. Then I restore the saved info so the later ad-network steps still run online. Restoring matters because those steps depend on connectivity. The login tests get a matching offline check: tapping login_validation_btn with no network should show the network-error dialog.